Opening the fees screen more than once shows each fee section several times: on the second visit the cash-out, P2P and OTC entries appear twice. The screen should always show each of the three sections exactly once, however often it is opened or refreshed.

In FeesDetailsFragment.onViewCreated, the observer on FeesAndLimitsHomeFragment.feesHtml appends the cash-out, P2P and OTC sections to listItem and then builds a fresh FeesLimitHTMLAdapter around that list. listItem is never emptied, so every emission adds three more entries. feesHtml lives on the companion, so it probably outlives the fragment and replays its last value when the screen is reopened. A second visit then shows six rows. The simplest fix is to clear listItem at the start of the observer before the three adds. Building listItem as a local list instead would also work, but clearing keeps the existing field and the rest of the flow as they are. The adapter is still recreated each time, which is fine. Any null section still throws, and that stays unchanged.

A test should open the fees graph and wait for three rows in feeLimitTypeRV. It should then go back to home and navigate to the graph again. After the view model's feesAndLimits is loaded, it should check that the adapter's itemCount is exactly three.